The Sentry tracing code in our Room DAO implementations names its span variables differently in almost every file. This file uses _write_dao, _read_dao and _exceptionSpan; others use _tmpSentry_span, _innerSpan6, _span or _currentTransaction. In some files _sentry_tracer even means the child span. The names are unrelated to their roles, so reading, reviewing and searching this code is harder than it should be. Every DAO implementation should use one naming scheme: one name for the active parent span and one for the child database span. Runtime behaviour must not change.

Each write and read callable here starts the same way. It fetches the current span with Sentry.getSpan(). If that span is non-null, it opens a child with startChild("db", …) and the DAO's fully qualified name, and otherwise it holds null. Then it runs the Room work inside beginTransaction/endTransaction. It sets SpanStatus.OK after setTransactionSuccessful. In the catch it sets INTERNAL_ERROR and the throwable and rethrows. In the finally it calls finish(). Every use of the child sits behind a null check.

The problem is only the names. The parent is called _exceptionSpan, which suggests it has to do with exceptions when it is just the active span. The child is _write_dao or _read_dao depending on the method, so the same role has two names in one file. Other DAOs are worse. PublicAddressKeyDataDao uses _sentry_span for the parent and _tmpSentry_span for the child. DeviceRecoveryDao numbers them (_innerSpan6, _innerSpan9). DeviceSecretDao calls the child _sentry_tracer. I want one scheme everywhere: _sentry_tracer for whatever Sentry.getSpan() returns and _sentry_span for the child we start and finish.

I am keeping this a pure rename. The control flow and the calls made in each callable stay exactly as they are. I am also not pulling the span handling into a shared helper, though the repetition suggests one. A helper would change how these methods are structured across many DAOs, and that is a separate decision. Consistent names make a later refactor like that easier to do and to check.

The risky spots are files where a name changes role. In PublicAddressKeyDataDao and DeviceSecretDao, one identifier moves from parent to child or the reverse. A half-done rename there could still compile and call setStatus or finish on the parent instead of the child. That would quietly change what gets traced. In this file, the two read methods nest a cursor try/finally inside the transaction try. The OK status is set in the inner block, while the error and finish handling live in the outer catch and finally. Every one of those sites has to move together. I also need to check that no other local in these callables, such as _result, _cursor, _statement, _item or the exception variables, clashes with the new names.

Beyond the methods here, the same rename applies to every DAO implementation that has this instrumentation, not only the ones I already know about. I should search for Sentry.getSpan() across the project so none is left with an old name. Any comments that mention the old variable names need updating too.

For tests, the main guard is that everything compiles and the DAO tests pass unchanged. A useful test would install a mock parent span and run one insert, update and delete, plus one of the list reads. It should check that startChild is called on the parent with "db" and the DAO class name. It should check that the child, not the parent, gets OK and finish() on success, and INTERNAL_ERROR, the throwable and finish() when the adapter throws. The exception should still reach the caller. A second case with no active span should confirm the write or read completes without errors.